In the add/edit template dialog, choosing the peptide sequence option leaves the sequence field greyed out, so a sequence cannot be typed. When editing a template that already has a peptide, a changed sequence is silently ignored on OK and the old one is kept. If saving hits an error, it is only printed and the dialog still closes as if OK succeeded, losing the user's input. Reopening a saved template also shows derivatisation and ion mode shifted by one entry. The dialog should accept, save and reload what the user actually chose.

In the radio listener, selecting `itsPeptideSeqRbt` disables `itsPeptideMassTxf`, enables `itsPepModificationBttn`, and also disables `itsPeptideSeqTxf`. Disabling the sequence field looks like a copy slip from the mass branch. The peptide sequence option exists so the user can type a sequence, so that field should be enabled there. Nothing else in that branch looks wrong.

In the OK handler, `itsPeptideSequencs` is read from the text field, but if `itsPeptideParameter` already exists it is reused as is. The old comment admits this: sequence and mass are kept even when the text was edited. So editing a peptide template and changing the sequence saves the stale one. I will still reuse the existing parameter when its `getPeptideSeq()` equals the current text, so any modifications attached through the modification button survive an unchanged sequence. I will build a fresh `PeptideParameter` when none exists or the text differs. Rebuilding every time is simpler, but it would drop those attached settings. Comparing with `equals` on the text is exact, so a change in whitespace alone counts as an edit. I accept that.

The catch block around saving only prints the stack trace. Control then falls through to setting `itsOption = JOptionPane.OK_OPTION` and `dispose()`. A failed save therefore looks like success to the caller. The validation returns inside the block already keep the dialog open, so an exception should do the same. I will return from the catch and update the comment to say so.

The derivatisation and ion mode round trip is off by one. `populateValues` subtracts one from `getSelectedDerivitisation()`. The OK handler passes the raw combo index to `setIonMode` and, per the old comment, to the derivatisation setter too. I prefer one consistent convention, with the setters storing index plus one, over patching each caller. That way stored values stay one-based and the existing loaders keep working. This means `setDerivitisation` and `setIonMode` probably need changing where they are defined. The comments here then need to describe that convention instead of the mismatch. The Formate branch passes a literal 1 through the same `setIonMode`, and it still needs a look to be sure it lands on the intended stored value under the new convention. I also want to check any other callers of those setters, such as the charge state handling nearby, which keeps the zero-based form.

For tests, the key one clicks `itsPeptideSeqRbt` on a filled dialog and asserts that `itsPeptideSeqTxf.isEnabled()`. Beyond that, I want tests that pin down three things. Editing the sequence of an existing peptide template saves the new text. Saving and reopening a template restores the same derivatisation and ion mode selections. A forced exception during save leaves `itsOption` unset and the dialog open.